When more favourite audiobooks are loaded, the list shows only the newest page and the earlier items disappear. Paging should keep everything loaded so far visible, so users can scroll through their whole favourites list without losing what they already saw.

In branch 5 of the result handler, the incoming page of audiobooks is appended to presenter.starredPlaylistsCopy, but only that single page is passed to view.setFavouriteAudiobooks. Whatever the view does with that call, the comment says only the page goes to the view. Meanwhile, branch 6 (the error path) falls back to the accumulated copy. So the data the view receives depends on whether the last load succeeded or failed. This probably means the view replaces its list with what it is given. The fix is to pass the accumulated starredPlaylistsCopy instead of the page. Changing the view to append instead is also possible, but that would break the error fallback, which already hands over the full copy.

The shouldLoadMore check should still use the page size (at least 10), not the size of the copy. Otherwise it would always be true after a few pages. I'll update the comment to match. Passing the live mutable list could be a problem if the view keeps a reference to it. That still needs a look. A test should load two pages and check that the view receives all items in order, and that the load-more flag depends only on the last page.